The shared flag on PermissionUtils that tracks whether the phone call has gone off-hook is named `initialized`. That name says nothing about what it does. IncomingCallReceiverDortavo sets it to false at RINGING, true at OFFHOOK and false at IDLE. The WhatsApp notification listener reads it to decide whether "call" text means a new call. Anyone reading that code has to trace the receiver to learn what "initialized" means. The same file also uses opaque names such as `str` and `inflate`, and a bare `0` for a transparent color. I want names that state their purpose. Behavior must not change.

PermissionUtils holds a public static boolean `initialized` next to `lastNumber`. Despite its name, it is not an initialization marker. The call receiver clears it when ringing starts, sets it when the call goes off-hook, and clears it again at idle. NotificationListnerServiceDortavo logs it as "isCallAttended" and only treats WhatsApp text containing "call" as a new call while it is false. So what it really records is "the current call is off-hook", and I'll rename it to `callOffHook` so both readers and writers say that directly.

A rename of a public static field touches every user. IncomingCallReceiverDortavo writes it in three places (RINGING, OFFHOOK, IDLE) and has a comment describing its cycle. The notification listener reads it in a log line and a condition and mentions it in a comment. MessageAnnouncerTest resets it in setup. All of those and their comments must move together, or the build breaks. I'll also search the rest of the project for any other reference before renaming. A boolean getter or setter would be an alternative. But the callers already assign the field directly from Kotlin and Java, and wrapping it would change more code for no behavioral gain, so a plain rename is the narrow fix.

While I'm in the file I'll tidy names that carry no meaning. The parameter of `toInternationalNumber` becomes `number`, and the parameter of `showPermissionDialog` becomes `permissionName`, since it is spliced into the dialog text. The inflated view `inflate` becomes `dialogView`. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value but matches the existing comment about a transparent background; that needs the `android.graphics.Color` import. The casts on `findViewById` can go, because the generic return type already infers TextView, ImageView and Button. The same kind of cleanup is happening in LocaleManager and DeviceUtils, where I'm also renaming `str`, `str2` and `stringBuffer2` and swapping a literal `0` for `Context.MODE_PRIVATE`.

Edge cases are about keeping semantics identical. The dialog is still built with the same layout and still returned even if wiring its views throws. The message text is unchanged apart from the variable name. `toInternationalNumber` still parses with "US" as the default region and still returns null for invalid numbers. The flag's default stays false, since it is still an uninitialized static boolean.

For tests, MessageAnnouncerTest should keep passing after resetting `callOffHook` to false, which confirms the announcement path behaves as before. A useful check is that a RINGING, OFFHOOK, IDLE sequence leaves `callOffHook` false, true and false in turn. Another is that WhatsApp "call" notifications are ignored only while it is true.